Callers that set up the meet-card page indicator need a simple entry point that lays out the dots for a given page count and marks one as current. This file also still reports errors through an unclearly named helper. It should use the shared ErrorLogger like the rest of the app.

Today MeetCardPageIndicator reads its item spacing from the styled attributes inside a try/catch. When that fails it passes the exception to h_2.a, a helper whose name says nothing about what it does. Related code is moving to shared.core.common.utils.ErrorLogger, so I switch the import and call ErrorLogger.logError(e) instead. Behaviour on failure stays the same: the error is logged and construction continues to setWillNotDraw(false).

Other code probably expects a setup(currentItem, totalItem) method on the indicator. setPageState already builds the dots and moves the indicator with a zero-duration animation, so I add setup as a thin delegate instead of duplicating that logic. Duplicating it would let the two paths drift apart. A test should check that calling setup gives the same dot count and indicator position as calling setPageState with the same arguments. I still need to check that the call sites compile against it.